Several small faults in the login flow need fixing together. When an old username has been replaced by a phone number, the hint masks the phone incorrectly if its middle four digits also occur elsewhere in the number. Reporting account info after a username login crashes when the auth API object is missing. When the token processor is unavailable or the token cannot be parsed, the login just stops silently and the user sees no error. Loading a local avatar bitmap leaves the file stream open. Each of these should behave correctly and predictably.

In the handler that shows the "username expired, use phone number" hint, the code takes substring(3, 7) of the bound account and then calls accountNum.replace with it. String.replace swaps every occurrence, so a number whose digits 3–6 repeat elsewhere gets extra asterisks in the wrong places. The comment even admits this. Rebuilding the string from the prefix substring(0, 3), the literal "****" and the tail substring(7) masks exactly that position. EncUtil.isRightPhoneNum already guards the input, so the number is probably long enough for both substrings. I update the comment to match.

After a username login, AuthAgent.authInfoChange dereferences presenter.authApi.getSDKVersion() with no null check. I copy authApi into a local MiguAuthApi and report only when it is non-null. Reading the field once also keeps it from changing between the check and the call. Skipping the report is better than crashing the login path, and presenter.startTime still gets reset either way.

In the token thread, the two early returns (tokenProcess null and parseToken returning null) leave the UI waiting, because nothing is posted to tokenHandler. Other paths presumably post message 20 with an error text. I send obtainMessage(20, "登录出错") on both returns, guarded by a null check on tokenHandler. I still need to confirm that what=20 is the generic failure case the handler shows to the user. The later cancelled-flag return stays silent on purpose, since a cancel is not an error.

In getBitmapFromLocal the FileInputStream is never closed. Wrapping decodeStream in try/finally with is.close() fixes the leak. The outer catch of Exception already absorbs an IOException from close. Tests should cover four things. The hint text for a number whose middle digits repeat, such as 13812341234, should become 138****1234. A null authApi must not throw. Both token failure paths must deliver message 20. The stream must be closed after decoding.